On the credit payment report screen, the test checks only the three amounts (1090000, 1000000, 90000). Nothing confirms that the row showing the 1090000 figure is labelled as the total. A wrong or missing caption could pass unnoticed. The test should also verify the total's caption so users are never shown an unlabelled or mislabelled total.

Right now CreditRateScreensTest reaches paymentReportCreditFragment and waits until the digits of titleText, descriptionText and priceText read 1090000, 1000000 and 90000. Then it clicks next and checks which intent starts. titleText holds the combined figure, and its caption lives in a sibling view in the same row. The test never touches that caption, so swapping or dropping the label string would go unnoticed.

I'll take titleText's parent as a ViewGroup and require that some child TextView's text equals activity.getString(R.string.label_total_price). I look up the string resource instead of hardcoding the text so the check works in any locale. I scan all the children instead of using a fixed index so that reordering the row doesn't break the check. The safe cast skips children that aren't TextViews. The check assumes titleText's direct parent is the row, which I need to confirm in the layout. It goes after the amounts settle, so the binding is already populated.